The rated-room lobby's timer code uses misleading names. The field holding how many seconds to wait at the current rating step is called ratingHint, which reads like a rating value or a UI hint rather than a duration. Inside the timer tick, the local computed as seconds since the timer started is called startSeconds, which suggests a start time rather than elapsed time. Anyone reading the step-down logic has to decode these names before the comparisons make sense. Please rename them so the stepping and timer code reads correctly at a glance. Behaviour must stay exactly the same.

The lobby keeps an int field, ratingHint, documented as the seconds to wait at the current step before stepping down. It is set to 3 when the room lacks the "t" variable or there is no activity. Otherwise it is set from ratingSteps[index], where index is rating / groupSize minus one, and only when that index falls inside the array. In the timer Runnable, a local long startSeconds is computed as (SystemClock.uptimeMillis() - startTime) / 1000. That local drives the "m:ss" display, the one-time check at exactly 5 seconds with rating 0, the step-down comparison against ratingHint, and the rescheduling at startTime + (1 + startSeconds) * 1000.

Neither name says what the value is. "Hint" suggests something advisory or shown to the user, yet the value is a hard threshold in the step-down condition. "startSeconds" is a duration since start, not a start point. The class comment even repeats the word, "waiting ratingHint seconds between steps". So I am renaming ratingHint to stepSeconds and startSeconds to elapsedSeconds. The comparison then reads "elapsedSeconds >= stepSeconds", which is what the doc comment describes. I considered names like stepDelay or waitSeconds. stepSeconds matches the "step" vocabulary already used for ratingSteps and in the class comment. The "Seconds" suffix keeps the unit visible next to elapsedSeconds.

This is a pure rename. The field stays private, so nothing outside the class should reference it, though a quick search is still worth doing. The local is scoped to run(). I have to update every use: the class Javadoc, the declaration, the fallback assignment of 3, the assignment from ratingSteps, both branches of the tick's step-down check, the time formatting, the 5-second check, and the postAtTime call. The nearby comments "fixed 3-second hint" and "the previous hint stays" keep the word "hint". They are still understandable, so I leave them. No types change: stepSeconds stays int and elapsedSeconds stays long, so the mixed comparison and the arithmetic in postAtTime behave as before. The early return when startTime is 0 and the nextPressed pause logic are untouched.

This fits a broader naming pass that is probably going on alongside. ModeSpinnerAdapter becomes TypefaceArrayAdapter, since it is used for general typeface-styled lists, and its call sites in BaseFragment and StatsFragment change with it. ChatFragment's scrollToCommon becomes commonRoomForLanguage. FriendsAdapter's blockedOnly flag becomes showFriends. Those touch other files, and none of them interacts with this lobby code.

Since nothing observable changes, the main check is that the project compiles with no leftover references. A behavioural test of the tick would still be useful. With a non-zero rating and nextPressed false, advanceRating should fire once elapsed seconds reach stepSeconds. With nextPressed true, the NextGroup button should appear and the tick should reschedule. Without "t" the threshold should be 3. An index outside ratingSteps should keep the previous threshold. The display should format 65 seconds as "1:05".